The chat reply overlay loads its expanding circle drawable and tint colour through helpers whose names (h_2.f, a_2.c) say nothing about what they do. It should use the standard AndroidX resource and colour lookups, so the code is readable and matches the other views being cleaned up.

When expandOverlay is first built, ChatReplyOverlay fetches R.drawable.circle_gray through h_2.f, passing the resources, the id and a null theme. It then tints the drawable with a colour from a_2.c for R.color.primary_color. What these helpers do is unclear from their names, but the arguments match ResourcesCompat.getDrawable(resources, id, theme) and ContextCompat.getColor(context, id). ChatFragment, HeaderItemWall, ShadowLabelLayout and CalendarDayView make the same swap in this change, so I will follow that pattern here. I will only change the imports and these two calls, with the same arguments.

Behaviour should stay the same. The circle is created once, given primary_color as tint, set as the background and left INVISIBLE. ChatFragment guards against a null drawable before calling setTint, but this overlay does not, which is worth a look. A test should check that the overlay view carries a background tinted with primary_color and starts invisible.